In the reflective lookup of the current Application, each attempt stores the looked-up class in a one-use local named `the_class` before fetching the method. The odd name and the extra step make the fallback harder to read. The lookup should read more cleanly and behave exactly as it does now.

Right now the code resolves the Application reflectively in two tries. The first uses Class.forName("android.app.ActivityThread") and calls its "currentApplication" method. If that throws, the second uses "android.app.AppGlobals" and calls "getInitialApplication". Each try keeps the class in a local called `the_class`, which is used only to fetch the method. Both tries declare a local with the same name, one inside the other's catch block. That is legal, but it is noise.

I plan to chain the forName and getMethod calls and drop the local. The other option is to rename it to something clearer, but a name for a value used once adds nothing. The exception behavior stays the same: forName and getMethod still throw inside the same try blocks, and a null from invoke still fails the `as Application` cast and falls through to the second lookup. Nothing else needs to change. I'll check that the other files in this change don't depend on these locals. Any existing test for the fallback order, or for the null-result case, should pass without changes.